While searching the patient list, the ids the adapter keeps for each row can fall out of step with the patients actually displayed, especially after several searches or fast typing. Tapping or binding a row can then use the wrong patient's id. After every search, each row's id should belong to the patient shown in that row, and only the latest query's results should be applied.

Right now getFilter hands out a brand-new PatientFilter on every call. performFiltering runs off the main thread and fills matchingIds. publishResults, on the main thread, replaces patients with the filtered list and assigns matchingIds straight to PatientAdapter.this.patientIds. The two lists are only parallel if nothing touches matchingIds between filtering and publishing, and nothing in performFiltering resets it. Because each keystroke creates a separate filter, several filterings can run at once, and results can arrive in any order. The shared id list is also handed to the adapter by reference, so a later filtering run could still change it.

My plan has three parts. getFilter keeps one filter in a field and reuses it, so the framework's Filter can drop superseded requests instead of letting independent instances race. performFiltering starts with a fresh matchingIds, so reuse does not pile up ids from earlier queries. publishResults builds a new id list from filterList itself, so patientIds matches patients row for row and cannot be changed afterwards. Rebuilding from filterList is more robust than trying to guard matchingIds. I still need to check where matchingIds is read elsewhere and whether its comment should keep claiming a link to patientIds. A test should run two queries in a row and check that patientIds matches the ids in patients, in the same order, with no leftovers from the first query.